The onboarding screen no longer fits the app's shared UI code. Its root layout passes the modifier through helpers with unclear names (X_2, Y_2, d_2) instead of plainly keeping content clear of the status and navigation bars. The "other domains restricted" login notice goes through a progress-dialog API, when all it needs is a simple message with one confirm button. The screen also reads the restriction flag under a name that the state may no longer use. The screen should build against the current shared components, keep content inside the system bars, and show the notice as a plain confirm dialog.

The activity calls WindowCompat.setDecorFitsSystemWindows(window, false), so it draws behind the system bars and has to add its own inset padding. Today the Box modifier is built by nesting Modifier inside calls such as Y_2.c, Y_2.b and X_2.d, with an extra d_2.a argument. What those do is unclear, but the comment and the setup make the intent plain: pad for the status bar and navigation bar, then fill the screen with the background colour. Compose's own statusBarsPadding and navigationBarsPadding say exactly that and need no unclear imports, so I use them on a plain Modifier chain. I keep fillMaxSize and background as they are.

The login notice appears when the button is pressed while uiState.value's restriction flag is set. The comment says the activity stays open and both dismiss and confirm only close the dialog. CommonProgressDialog is the wrong fit for that. Other screens already use CommonSimpleDialog from ui.dialog with positiveRes, onDismissRequest and onClickPositive. Here I pass titleRes, message resolved through stringResource, and R.string.dialog_confirm as the only button. Both onDismissRequest and onClickPositive call setLoginRequested(false). I still need to check that CommonSimpleDialog accepts titleRes, since the transfer screen passes a title string, and that it accepts a message string without a negative button. I keep the title and message resource IDs unchanged.

The flag is read as isRestrictOtherDomain, which probably matches a rename in OnboardingState. That state class needs a look to confirm the property name and that the value behind it is the same. If the rename isn't there, the condition won't compile. Worse, a different flag could be read silently, and then the dialog would show or be skipped at the wrong time. The Button only appears when the server is neither dev nor alpha, and I leave that check alone.

A test should check that the root Box gets status-bar and navigation-bar padding in portrait and landscape. It should also check that with the restriction set, pressing the button opens the dialog with the expected title, message and confirm label. Both confirming and dismissing should close the dialog and leave the activity open. With the restriction off, no dialog should appear.